Many repository and view-model members are named after the wrong thing. The call that allows or blocks news sources is called `updateSettings`, and saving an article goes through `clearUserData`. Callers and tests read misleadingly because of this. Names should describe what each call actually does, so the code and its tests can be followed without guessing.

Right now `SquidRepositoryImpl` implements `SquidRepository2`'s `updateSettings` as `updateSettings(tweaksId, latitudeValue)`, but it forwards straight to `squidRemoteDataSource.manageSources` as an allow/disallow pair. `clearUserData` saves an article. `clearArticle` unsaves one. `removeSavedArticle` sends feedback. `updateSubscription(authToken, stockSymbols)` really takes a push token and a timezone. The view-model properties have the same drift: `isAutoPlay` reads `pushEnabled`, and `setOptIn` sets dark mode. I'm renaming each one to match its body, including parameters and KDoc. I'm not changing any behaviour, so the null-token handling stays exactly as it is.

Every caller has to follow the new names: `ArticleViewModel`, `MenuViewModel`, and this UI test, which calls `graph.repository.manageSources(null, "2")` to block source 2 and `manageSources("2", null)` to allow it again. The UI bindings for renamed properties such as `isPushEnabled` probably need a look too. The test should keep checking that a blocked source's item (BRIDGE) disappears from Home and comes back after it is allowed and the list is refreshed.